The firmware service's cable-modem download-status handler stores the session-wrapped request as a bare SOAP object, which no longer matches what the base service's session helper hands back. It should build and send that request the same way as the other router SOAP handlers.

Right now the download-status handler builds a SoapObject in the DeviceInfo (CABLE) namespace for METHOD_NAME_GET_FW_STATUS. It passes that to getSerializationWithSessionId and keeps the result typed as a SoapObject. It then hands it to callAndReturnResults with SOAP_ACTION_GET_FW_STATUS, soapPort, timeout and FIRMWARE_ATTEMPT_LIMIT. The session helper in RouterBaseSoapService now yields a SoapSerializationEnvelope, which probably carries the session id in the envelope rather than in the body. So the local variable has to take that type, and the file needs the ksoap2 import. I only retype the variable and add the import. The namespace, action, port, timeout and attempt limit stay exactly as they are, because the comment stresses that this call deliberately differs from the DeviceConfig calls.

The same retyping is needed in every handler that calls the helper. Where a handler reassigns the result back into its SoapObject variable, as the 60G and 6G handlers do, it needs a separate envelope variable. I still need to check that the retry overload of callAndReturnResults accepts an envelope. A test should pin down that this call still goes out with the DeviceInfo namespace and action, includes the session id, and honours the firmware attempt limit.